The network callbacks that feed the "more" screens (login types, favorites, feedback, feedback picture upload) still use the old response wrapper's accessor methods (setResultCode, setMessage, setPayload and the matching getters) and an unclear `b` call on the composite disposable. These need to move to the current `SportsResponse` shape and the standard disposable API. The callbacks should still compile and behave as before: same local error codes, same LiveData targets, same payload handling.

Today LoginTypesCallback registers its subscription through `compositeDisposable.b(d)`. In onSuccess it copies the server code and message into a `SportsResponse` through setter methods. It parses a `UserOuterClass.LoginTypes` payload only when the code is 0, and it posts to `loginTypesListData`. In onError it maps exceptions to local codes: 404 for HttpException or ConnectException, 600 for a timeout, 601 for an unknown host or an SSL handshake failure, and 603 for anything else. The same pattern appears in the favorites, feedback and feedback-picture callbacks. The wrapper is probably being turned into a Kotlin class with `code`, `msg` and `data` properties, so the named setters and getters no longer exist. The name `b` is unclear, and `add` is the ordinary method for registering a disposable.

I am going for a mechanical swap: property assignment in place of each setter, and `add` in place of `b`. I am not collapsing the repeated if/else chain into a `when` or a shared helper, even though the duplication across callbacks invites it. Keeping this change to renames makes it easy to confirm that behaviour is preserved. FeedbackPicCallback also reads the values back through getters to build a `FeedbackPicData`, so those reads have to move to `code`, `msg` and `data` as well.

`msg` must accept a null value, because `e.message` can be null. Other users of the wrapper elsewhere in the project still need a look. A test should pin down each exception type to its code, show that a non-zero server code posts no payload, and show that a failed parse leaves `data` null.